A template that already carries its download URL never gets downloaded from the template screens. When the content has a URL, the code only logs it and then stops, so the template's resources never load. Content that arrives with its address, such as one stored after an earlier address request, should download the same way as content whose signed URL is fetched first.

In TemplateBySViewModel, cloudDownloadData only fetches a signed URL when templateCutContent.getDownloadUrl() is empty. That path ends in initMaterialsDownLoadUrlResp, which starts the download. The else branch only logs the URL, so nothing is downloaded. The comment above the branch claims a download starts only after a signed URL is fetched, and that matches what the code does today. I want the else branch to build a MaterialsDownLoadUrlResp from the known URL and the content's encryption key, then pass it to initMaterialsDownLoadUrlResp with the same listener and flags. That avoids a redundant network round trip, and the existing map check should still skip a URL already listed.

The comment needs rewording to say the fetch happens only when the content has no URL. The same dead else branch exists in PreloadTemplateDownloadManager and in TemplateDownloadViewModel, which uses getMaterialsByResp, so I'll fix those too. The checksum isn't copied onto the response, and whether that matters probably still needs a look. A test should give content a URL up front and assert that both TemplateDownloadViewModel and TemplateBySViewModel post template resources with the matching template id.